The slide transition setters on Actor and SlideTransition have misleading names. setOffset, setSpan, setBounds, setClip, setMaxSize and setPainter actually set the start and end positions of the two items, the per-tick step and the clip rectangle. Callers such as ListBoxControl end up hard to read and easy to get wrong. The API should name what each value means, with animation behaviour left unchanged.

In ListBoxControl, the outgoing list is set up with setOffset(x, y) and setSpan(parentX + direction*width2, y). SlideTransition then moves its second coordinates from the offset toward the span. The incoming item gets setBounds for its start and setClip for its target. setMaxSize sets the step per tick, and setPainter sets the clipping Rect. So "clip" means a target point in one place and the painter Rect is the real clip. That mismatch is what invites mistakes. I'm renaming these to setSecondFrom, setSecondTo, setFirstFrom, setFirstTo, setStep and setClip(Rect) across Actor, SlideTransition and the callers.

It has to be a pure rename: the same arguments go in the same order, so positions and the width2 >> 2 step don't change. The reused name setClip now takes a Rect instead of two ints. Old two-int calls elsewhere will therefore fail to compile rather than silently change meaning, but every other subclass and caller of Actor still needs a look. A test should check that a slide in either direction ends with both items at their target positions and clips to the list's own rectangle.